When a user picks Hindi as the app language in the account tab's sheet, the app switches to Hindi at once. After the app is closed and later starts in a fresh process, though, it comes back in the device language (English). The sheet still marks Hindi as chosen, but the screens are English. The chosen app language should take effect from the very first screen on every later start, without the user having to pick it again. This also matters because the bottom navigation labels should read in Hindi from launch.

Today the language sheet stores the chosen Language as JSON in the settings that MyApplication keeps. It also applies the locale to the running process, so the restarted MainActivity shows "hi" and Hindi labels. But MyApplication.onCreate only sets the instance. Nothing reads the stored choice back when a new process starts, so the process keeps the system locale. The choice survives only as long as the process that made it.

The fix I'm considering is to apply the stored language in MyApplication.onCreate, the earliest point in every process. There I parse getAppLanguage() with Gson, set Locale.setDefault, and update the resources configuration the same way the sheet does. The other option is to have ActivitySplash or each activity reapply it. That would scatter the logic and miss any entry point other than the splash. If nothing is stored, Gson gives null and I leave the system locale alone. I still need to check what getAppLanguage returns when nothing has been chosen yet. If it returns an empty string rather than null, fromJson should also give null, which is fine.

In LanguageTest I first pin down that the restarted MainActivity's bottom navigation shows all five expected labels, four of them in Hindi, not only the locale code. Then I simulate a new process. I restore the default Locale to the saved one, set the qualifiers to "en-rUS", and call onCreate on the application again. Then I launch from ActivitySplash and follow it to MainActivity, and assert that the first bottom tab reads "होम". Setting the English qualifiers is what shows the Hindi comes from the stored choice and not from state left over from earlier in the test.